The image model loader builds its request headers with the project's own internal LazyHeaders copy, through a builder method whose name gives no hint of its purpose. It should use Glide's standard LazyHeaders instead, so header handling follows the library's documented behaviour and is easier to maintain.

For every request, DravonoImageModelLoader walks through imageOpsProvider.getHeaders() and feeds each entry into a LazyHeaders builder from the internal model package. It calls a method named b with header.headerName and header.headerValue. The comment there says headers come from the builder on every request, not from the model, so all images share one header set. That behaviour is correct, but the unclear method name makes the call hard to read. I would rather build on Glide's public LazyHeaders and its addHeader(name, value) method than keep patching the internal copy.

I am only switching the builder import. GlideUrl, Headers and the other model types still come from the internal package. Glide's LazyHeaders probably implements Glide's own Headers interface, so I still need to check that what build() returns fits the Headers type this method returns and that GlideUrl accepts it. The header entries expose headerName and headerValue, not name and value, so the provider's header type has to change to match, and any other callers of it will need a look. A test should give the provider a couple of headers and assert that the built headers contain exactly those name/value pairs, and that a second request sees the same set.